The checkout screen's course purchase and marriage-reading requests still call API service methods by their old pinyin-style names, such as buyKecheng and yinyuanCesuan. These should use the English names the service interface is moving to, so the screen keeps compiling and stays consistent with the other checkout screens.

In JieSuanActivity2, the course purchase calls `buyKecheng(shortHead, date, userId, articleId)` on the service from `ApiClient.getService(key)`. The marriage reading calls `yinyuanCesuan(...)` and passes the fixed 21, sex, the two date strings, userName and the stored phoneNumber. Both unwrap the reply with `ResultBean::getData`. The service interface is probably renaming these methods to English names, with `buyCurriculum` and `buyMarriage` for these two. JieSuanActivity and other screens are getting matching renames. Once the interface changes, the old calls no longer resolve, so this file has to follow.

I'm renaming the call sites. Arguments, their order, lifecycle binding and schedulers stay the same. For the marriage call I'm also swapping the method reference for the lambda `bean -> bean.getData()`, as JieSuanActivity does. That should behave the same, though it may help type inference if the new method's return type is declared differently; I'll check the interface signature. A compile check plus a request-level test, confirming each endpoint still receives the same parameters, should pin this down.